The DAO implementations call Room runtime entry points with signatures that no longer match the Room library the project builds against. Query acquisition passes its arguments in the wrong order. Coroutine execution and cursor queries are missing the parameters the newer API requires. The DAOs need to compile and behave the same against the current Room runtime so the persistence layer keeps working.

Today UserDao_Impl calls RoomSQLiteQuery.acquire(1, _sql) with the argument count first. It calls CoroutinesRoom.execute(__db, _cancellationSignal, callable) for the lookup by id and CoroutinesRoom.execute(__db, callable) for insert. It calls DBUtil.query(__db, _statement) for the cursor. The Room runtime we now target expects acquire(sql, argCount). It expects execute with an explicit inTransaction boolean. It expects query with a maybeCopy flag and a cancellation signal. So these call sites need to be brought in line. For the read path I pass false for inTransaction, since it is a single SELECT. I keep the CancellationSignal for execute, and for DBUtil.query I pass false and null. For insert I pass true. It already wraps the work in beginTransaction, and marking it as a write lets Room pick the transaction dispatcher. I could instead reshape every call by hand in a different style. But matching the runtime's own shape keeps these files uniform with the other DAOs.

The same adjustment applies to PinnedChannelDao_Impl and ToneDao_Impl, where writes get true and reads get false. The new IncidentHubDao_Impl is written against the new API from the start. Behaviour should not change. A null userId still binds NULL and yields Optional.empty(), and only the first row is read. A test should insert a user, read it back by id, check that an unknown or null id gives empty, and confirm a cancelled read does not hang.